Two problems with the settings screen's force sync. When a force sync fails with an HTTP error, the user sees nothing at all: no message and no success toast. Also, opening the force sync dialog is logged in analytics as a log-out event. Failed syncs should show the status code, and the analytics event should say it is a force sync.

In the observer on `syncViewModel.forceSyncStatus`, a `ForceSyncResponse` that carries an `HttpException` builds the string "Status code: ${error.code()}" and drops it. It is never passed to anything, so nothing shows. The observer then returns before the success toast, and the user gets silence. The fix is to pass that string to `toast`, the same way the `SyncUploadException` branch already shows its reason. I am keeping the early return so a failure never falls through to the success message. Errors of any other type still return without a message; that stays as it is. I also need to update the comment above the block so it mentions the HTTP case.

Separately, `showForceSyncDialog` sends the analytics event "menu_log_out". That looks copied from the log-out dialog and mixes force syncs into the log-out numbers. It should send "menu_force_sync". A test should check two things. First, an HTTP error shows a toast with "Status code:" followed by its code, and no success toast. Second, opening the dialog logs the force-sync event name.